Button and icon-button colour setup is scattered across the UI. Each call site reaches into the button defaults object on its own to build its colours, and the icon-button sites use an opaque defaults type and colour type. The call sites should all go through one shared Material 3 colour helper, the way they already do for colour-scheme lookups. Then colour handling stays in one place and later theme changes touch a single spot.

In this switch lambda, both toggle buttons build their colours with ButtonColorDefaults.INSTANCE.colors. They pass the primary colour from MaterialTheme's colour scheme, the packed value -4294967296L, two zero longs, the composer and a mask of 12. The result goes into ButtonKt.Button. The colour-scheme lookup already goes through Material3BridgeKt.getPrimary, but the colours object itself is still built by a direct call into the defaults singleton. The same pattern shows up in other call sites, such as the chapter row and ComposeLambda, and icon buttons use a separate defaults object. I want every call site to go through the bridge instead, so each one stops depending on the defaults singleton directly.

I'll route both calls through a bridge function, buttonColors, on Material3BridgeKt. Its parameter order matches the old one, so the arguments, including the -4294967296L value and the 12 mask, pass through unchanged. The Button call keeps its 805306368 and 494 masks, and they must stay in step with its argument list. I'll make the matching change at the other Button sites, and at the icon-button sites through iconButtonColors. The shared bridge file also needs both functions. A test should check that each bridge function returns the same colours as the direct defaults call for the same inputs. It should cover the packed colour argument and the two masks in use, 12 and 14.